In the My Movies binding, two TextView fields have names that say the wrong thing. The one called titleText actually shows the empty-state message ("activate my movies" or "empty movie maker"). The one called emptyText is the title shown with the sample video. These swapped names mislead anyone working on the screen's bindings. The fields should be renamed to match what each view shows.

Today the abstract ActivityMyMoviesBinding assigns the emptyMyMoviesText constructor argument to titleText and tvMyMoviesTitle to emptyText. The subclasses follow those names. They set text on titleText from R.string.activate_my_movies or R.string.empty_movie_maker, and they toggle its visibility with the empty-state flag. They animate emptyText together with sampleVideoView and addButton on the sample-visible flag. So each name describes the other view's job. I'll rename them emptyMessageText and sampleTitleText. This fixes the field names and leaves the constructor parameters and binding slots as they are, so the view each field holds does not change.

Because the fields are public and final in the base class, every subclass breaks until it is updated. MyMoviesBinding, MyMoviesBinding2 and FragmentMyMoviesBinding need the setTag(null) calls, the getResources lookups, the setText call and the setVisibleAnimated calls moved to the new names. One comment also mentions titleText. Other callers, such as the activity or fragment, probably use these fields too and still need a look. Behaviour should not change. A test only needs to pin down that the empty-state message lands in the view from emptyMyMoviesText, and that the sample title visibility follows the sample flag.